TrackLinkResolver refers to types and calls through short, unclear names such as c_2, b0_2, function.Func and the operator B. This makes resolveTrackLink hard to read and out of line with the rest of the codebase, which uses the standard RxJava, OkHttp and retrofit names. It should use those readable library names, with its behaviour unchanged.

Right now resolveTrackLink returns a c_2<String>. It takes trackApi.track(trackLink), applies B with a function.Func over Response<b0_2>, and yields a String. The code comment says a 302 with a non-null location yields that value, and any other response yields the string from F0().k(). Going by the signatures, c_2 is rx's Observable, b0_2 is okhttp3's ResponseBody, Func is rx.functions.Func1, and B is map, since it turns a response into a plain String. The sibling files are being moved to these names in the same way, so I follow their pattern rather than adding local aliases or wrappers.

I am only swapping the imports, the return type, the operator and the function type. The body's logic, including raw().w() and the 302 check, stays exactly as it is. I can't be sure what w() and F0().k() map to, so I leave them alone. Callers that hold the return type as c_2 probably need the same rename, and trackApi.track's declared type has to match Observable<Response<ResponseBody>>. A test should cover two cases: a 302 with a location header emits that location, and a non-302 response emits the body-derived string.